The season care screen's setup code is cluttered with leftovers that do nothing, and similar clutter sits in the sibling activities. There is an unused Locale lookup and its import, and a second handle on the same "notification" preferences file. Two editors are created and never used. A throwaway string holds the page size and a temporary variable holds the spinner drawable. The progress bar is made visible twice, and a cast on the binding result is redundant. Nothing should behave differently. The goal is readable code that no longer misleads the next person who touches it.

Right now setupRecyclerViews starts by reading the configuration locale into a local that nothing uses. onCreate opens the "notification" SharedPreferences twice under two names, prefs and saveVersionId, and makes an editor from each. Neither editor ever writes, and the language is read through the second handle. The request builds a local string "5" only to pass it to getSubcategories(37, number). The FadingCircle goes into its own variable just to be handed to setIndeterminateDrawable. Inside the network branch, progressBar.setVisibility(View.VISIBLE) appears twice in a row. The DataBindingUtil.setContentView result is cast to MultiListBaseBinding even though the method is generic and infers the type from the binding field.

None of this is a bug. It is noise that suggests intent that isn't there. A reader could think the editors exist to save something, or that the locale affects parsing. I will delete the dead locals and the Locale import, keep a single prefs handle and read "language" from it, and inline "5" and the FadingCircle. I will drop the duplicate visibility call and the cast. I am not turning the page size into a named constant. The call site with 37 beside it is clear enough, and a constant would be more than this tidy-up needs. Both preference handles point at the same file with the same mode, so merging them changes nothing. The -1 default and its comment stay as they are.

The sibling screens carry the same pattern, so I'm applying it there too. HairStyleActivity and WelritecActivity each have an unused locale local and a temporary FadingCircle, and HairStyleActivity also has a redundant binding cast. The reloadInterstitialAd helpers name their parameter welritecFragment although it is an activity. onItemClick uses v_2, and YoutubeThumbnailActivity has carName where careName is meant. The rename in YoutubeThumbnailActivity is only the field; the "carename" intent key has to stay spelled as the sender sends it. RalvoLioDetailActivity reads an unused type extra, and FavouriteWelritecActivity builds FavoritesPrefs twice. Before dropping carName I need to check that nothing outside the class reads it, since it is public.

No test is needed to pin down new behaviour, because there is none. A quick check should confirm that the screen still reads the saved language, shows the spinner while the request with 37 and "5" runs, and compiles without the casts.